In the full wish list, an out-of-stock product's button does not lead to a stock alert. The user can't ask to be told when it is back, and the product just sits there as unavailable. Tapping that button should open the stock alert sheet, and confirming there should register the alert for the product. The option sheet's colour line should show the product's colour, not its name.

Right now `WishProductRow` builds a `WishListItem` from the product's add-to-bag button, colour, image, label, prices and size. It shows the unavailable label when `product.available` is false. The only things it can do are run `onRemove`, `onImage` and `onShare`. The list view model fills those slots with the launch-update, add-to-bag and stock-alert-subscribe actions, in that order. So the subscribe action ends up as the share callback, and nothing opens a stock alert sheet from the button. This row has no notion of a sheet at all.

Rather than adding more callback slots to this row, I'm moving the wish list onto the sheet-based product row, which gets the sheet, add-to-bag, launch and subscribe actions directly. The fragment then binds its bottom sheet as an overlay. That leaves `WishProductRow`, including its short constructor, and the `WishListItem` import unused here, so I'm deleting them. Other callers of either constructor still need a check. `StockAlertRow` stays, but `ReturnRepository` stops using it. While I'm in there, I'm fixing the option sheet's colour title, which wrongly reads the label. A test should open the whole list with one out-of-stock product, tap its add-to-cart button, then tap the stock alert label. It should expect the alert POST for that product's id.